The account ("Me") screen and other screens reach the purchase flow through a loose set of helper calls: one for purchase, one for "purchase now", one plain purchase entry, and a separate add-on call. Display, market and subscription helpers likewise sit in utility classes that are being consolidated. Every "buy" button should open the same plan selection screen, and the add-on button should open the add-on screen, so users land in a consistent place however they enter. The Me screen must keep its behaviour: header padding, app-market fallback, and the manage-subscription link.

Today MeFragment imports PurchaseHelper and calls openPurchase in two places: the menu buy entry, guarded by the sub-account toast and the guest-mode check, and the package card's tvBuy. tvBuyAddOn calls openAddOnPurchase. Display work goes through DisplayUtils. That covers the status-bar-based padding on clAccount, launching the Tencent app market with a Play Store web fallback in the catch block, and opening the subscription manager from tvRestoreSub. The other screens being touched show the same pattern. MainFragment picks between openPurchase and openPurchaseNow by comparing confirmText with two string resources, and CategoryAnalysisListFragment calls a bare purchase.

The problem is that "where does buying start" has several names, and they live in a helper that is going away. The shared utility classes are being merged into DeviceUtils and InstallUtils, and their method names change. I want one navigator in app.pay with two clear actions. openPlanSelection covers every buy or upgrade path, including the old "purchase now" branch in MainFragment, which now goes to the same place. openAddOn covers add-ons.

To keep MeFragment's edit small, I import DeviceUtils under the alias DisplayUtils and InstallUtils under MarketHelper. The call sites keep their receiver names, and only the method names move. I could rename every reference to the new class names, but the alias keeps the edit readable and matches what MyTrackFragment does. The price is that readers see an old name pointing at a new class. That seems acceptable for this step, and the aliases can be dropped later. The renamed methods I need are dp2pxInt in place of dp2px, openAppStore in place of launchAppMarket, and openSubscriptionPage in place of openSubscriptionManager. I still need to check whether anything in this file refers to MarketHelper at all, and drop the alias if nothing does.

Edge cases. setPadding takes ints, so the int-returning dp2pxInt is the right variant. The header comment's arithmetic (72 + 18 = 90px at density 3 with a 24dp bar) still holds only if dp2pxInt rounds the same way the old dp2px did, which I should confirm. openAppStore is still called inside the try, so a throw still falls back to the Play Store intent. I should check that it actually throws, rather than quietly returning false, when the market app is missing. If it returns false, the fallback would never fire. The sub-account and guest-mode guards in front of the menu buy path are untouched. tvRestoreSub keeps passing an empty string as the first argument, and I need to confirm openSubscriptionPage treats that the same way.

Beyond this file, every other PurchaseHelper caller has to move over in the same change so the old helper can be deleted. That includes MainFragment, MyTrackFragment, KeywordSearchVolumeDetailFragment, CategoryAnalysisListFragment and probably more. A test should pin down four things. Each buy entry on the Me screen starts the plan selection screen, and the add-on button starts the add-on screen. Guest mode and sub-accounts still do not navigate. The account header's top padding equals the status bar height plus 6dp in pixels, with 6dp at the bottom. A failing market launch still opens the web fallback.